The crypto-user callbacks all use a bare onSuccess(), so the listener for loading a crypto user cannot be told apart from the one for creating it. The two outcomes should be separate, clearly named callbacks, so screens can react to each distinctly.

In CryptoUserCallbackHandler, a successful GET of the crypto user stores the user in s_2.p and then calls userListener?.onSuccess(). A successful POST that creates the user writes the same s_2.p and calls createUserListener?.onSuccess(), then nulls createUserListener so a repeated response cannot fire twice. Both listeners expose the same generic, argument-less onSuccess, so an implementer handling both cannot tell which one fired. The other crypto listeners in the project also lean on plain onSuccess/onFailure. The new CryptoUserCallback offers notifyCryptoUserLoaded, and CreateCryptoUserCallback offers showCryptoUserResult. I call those names at the two success points and leave the failure calls, onGetCryptoUserFailure and the create failure path, as they are.

The ConfigurationCallbackHandler is getting the same renaming. That means I also need to update the declared types of userListener and createUserListener, and every class that implements them, probably presenters or fragments. Writing to s_2.p before notifying still matters, because neither callback takes an argument and listeners read the user from s_2.p. A test should check that each success path calls its own method once, with s_2.p already set. It should also check that createUserListener is cleared afterwards.